The wrapped multi-line text drawing in Graphic hands each line to drawString. Each line then probably gets its own paint set-up and measurement, which may not match the paint used for wrapping. I want every line measured and drawn with the wrapping paint, in the requested colour and current alpha, aligned as requested.

Today the method wraps the text with paint p, takes fontHeight(p) as the line height and places the block vertically using vAlign. It then calls drawString for each line with color, hAlign, font and -1. So any paint work drawString does is repeated per line, and it may rebuild the paint from font instead of using p. That could make the drawn widths disagree with the widths wrap used. I'd rather build one TextPaint from p before the loop. I set color on it, then scale its alpha by alpha_ so the colour's own alpha still counts, and read getFontMetrics().top once.

Inside the loop I compute x from the ceiled measureText width and hAlign as a percentage, the same way the vertical offset uses vAlign. I draw at line.y_ minus top, which is probably negative, so glyph tops land at line.y_. A test should check left, centre and right alignment for 0, 50 and 100. It should also check that a translucent color combined with a lowered alpha_ gives the product of the two alphas.